The geofence event log is not reliable when several threads use it at once. Two callers can end up with different log sessions. Events recorded while the log is being written to disk can break or corrupt the save. If the write fails partway, the file streams can stay open. The log should hold one session, record every event, and save a consistent snapshot without leaking file handles.

Right now `getLog` lazily builds `cachedLog` with no locking. Two threads that arrive while it is null can each create a `Session`, and one of them loses its events. `Session.addEvent` appends to `events`, which is probably a plain list, with no guard. The save path serializes the whole session with `Json.get().toJson(session)`, probably on a different thread. An `addEvent` during that walk can throw a concurrent-modification error or produce inconsistent JSON. The writer and `FileOutputStream` are also closed only on the success path, so a `JsonProcessingException` or an I/O error leaves them open.

The smallest fix that keeps the current structure is this. Make `getLog` synchronized so exactly one session is created. Make `addEvent` synchronized on the session. Do the serialization and write inside `synchronized (session)`, so both sides use the same monitor. I could copy the event list or switch to a concurrent collection, but serializing the session object directly means locking on it is the simplest way to get a consistent view. The cost is that `addEvent` callers block for the length of the file write, which should be short. Wrapping the streams in try-with-resources closes them on every exit. The explicit close calls inside the block then repeat work but do no harm. A test should add events from several threads while a save runs and check that it neither throws nor drops events. It should also check that concurrent `getLog` calls return the same instance.